The shared empty String callback is written against raw `Lambda` and `Function1`. It takes an `Object`, casts it, and hands it to an overload also named `invoke`, using a cryptically named null check. It should declare its real String-to-Unit types and read clearly, matching the other request callbacks.

Today `EmptyStringCallback` extends raw `Lambda` and implements raw `Function1`. Its entry point `invoke(Object)` casts the value to String and calls a second `invoke(String)`. That second method only runs `Intrinsics.e` on the argument, and the entry point then returns `Unit.INSTANCE`. Two methods share one name, which makes the forwarding confusing, and the input type is only checked by a cast at runtime. The sibling error and success callbacks are being moved to `Lambda<Unit>` and `Function1<String, Unit>` or `Function1<SomeType, Unit>`. This singleton `INSTANCE` should follow the same shape so callers see one consistent contract.

I type the entry point as `invoke(String)` returning `Unit`. I rename the inner method to `ignore`, since it deliberately does nothing. I use `Intrinsics.checkNotNullParameter`, so a null argument is still rejected by name. Callers that pass this through a raw `Function1` probably still need a look for type warnings. A test should pin three things: invoking with any string returns `Unit.INSTANCE` and emits no event, a null argument is still rejected, and `INSTANCE` stays the shared handler.